In the light effect library screen, a refresh event reloads whatever page the list was last on, not page 1. Scrolling a few pages in and then refreshing gives the wrong page. Also, when the list really has no records, the screen still shows an empty list and never shows the "no data" view. A refresh should start again from page 1, and an empty first page should show the no-data state.

Right now `refresh(RefreshListEvent)` calls `initRefresh(dataType)` whenever `event.isRefresh()` is true. `initRefresh` then asks the presenter for `getLightEffectList(pageNo, dataType, isDownloadEffect)` using whatever `pageNo` holds at that moment. Paging probably moves `pageNo` forward, so a refresh re-requests a later page. The simplest fix is to set `pageNo = 1` inside the `isRefresh` branch before calling `initRefresh`, and to update its doc comment. I don't want to reset inside `initRefresh` itself, because it may be called on other paths that rely on the current `pageNo`. That still needs a look. The `isRefresh()` check also needs braces now that it guards two statements.

In the result handler, any non-null `getRecords()` hides `llNoData` and shows `recyclerView`, even when the list is empty. I'll show the empty view only when the records are empty and either `pageNo <= 1` or `lightEffectAdapter` is still null. An empty later page just means there is nothing more to load, and it must not hide items that are already listed.

Tests should check three things. A refresh after paging asks for page 1. An empty first response shows `llNoData`. An empty later-page response keeps the recycler visible.